The data-binding classes, VipLockBinding and its sibling bindings among them, override lifecycle methods with meaningless one- or two-letter names (Y, R, c0, f, d0), and they tag the root view with a key from a project-local BindingTags class. That makes them hard to read and fragile to maintain. They should use the standard ViewDataBinding method names and the library's own dataBinding tag id, so they read like ordinary data-binding code.

Right now VipLockBinding's constructor assigns its child views and clears the root layout's plain tag. It then stores itself on the root with root.setTag(BindingTags.dataBinding, this) and calls Y(). Y sets mDirtyFlags to 1 under the instance lock and calls d0(). R reports pending while the flag is nonzero, f zeroes it, and c0 always returns false. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The short names just hide that. So I rename each override and each call to the standard ViewDataBinding name. I point the tag at androidx.databinding.library.R.id.dataBinding and drop the res.BindingTags import. I'm not adding a local alias or keeping BindingTags, because the framework probably looks the binding up by the library's own id. The behaviour should stay the same: the same flag values and the same locking.

The same rename has to happen in every sibling binding, including GiftCountBinding, HistoryButtonBinding (whose flag starts at 2), FragmentContainerBinding, SingleRecyclerBinding and LottieAnimationBinding. In LottieAnimationBinding, e_2 and b0 also need to become DataBindingComponent and mapBindings. The base classes, LockedContentBinding and the others, probably need a look so the overrides still match. Comments that mention R or f should use the new names too. A test should inflate a binding, check that the root's dataBinding tag returns that binding, and check that hasPendingBindings goes from true to false after executeBindings.